If a user opens the support ticket list and leaves it, for example by tapping Home, before the list finishes loading, the reply arrives after the list's views are gone and the app crashes. A late reply should be ignored so the app keeps running on the screen the user went to.

In onDestroyView the fragment calls unbinder.unbind(), which nulls the bound fields. The network callback onSuccess can still fire after that, and it goes straight into parsing the SupportListResponse and filling the views. Its own comment warns that exceptions there reach the caller, unlike in onError. So a reply that lands after the view is torn down touches null views and crashes. The simplest guard is to return early from onSuccess when supportListLayout is null, because that field is null once unbinding has happened. That check mirrors the view's lifecycle directly. Cancelling the request in onDestroyView would be another option, but it probably depends on how ApiCallbacks calls are issued, and that still needs a look. I also update the comment in onDestroyView so it describes the new behaviour.

A test should open the support list from My Account, tap Home before the reply is handled, and wait about a second. It should then assert that the ground manager layout is still shown, meaning the app did not crash.